The callback type in the api package, and the item callback used by the subject selector dialog, are moving to new names across the project. AddDiscussActivity still refers to the old names, so it will stop compiling once the old types are gone. It needs to use the new names, with the publish flow, the unused question handler and the subject picker all behaving exactly as they do today.

AddDiscussActivity imports api.RequestHandler and declares two callbacks with it. publishCallback forwards onSuccess to handlePublishSuccess. questionCallback forwards to handleQuestionSuccess, and its own comment says it is not passed to any request here. The subject picker passes an anonymous DialogUtil.ItemClickListener to SubjectSelectorDialogFactory.showSubjectSelector. That factory's parameter is being changed from DialogUtil.ItemSelectListener to DialogUtil.ItemClickCallback, and the handler base type becomes api.ApiHandler. Other screens such as StatisticsChartFragment, ClassVideoListActivity and ImLoginManager are moving to ApiHandler the same way. Whether ItemClickListener ever matched the old ItemSelectListener parameter is worth a look. Either way, the anonymous class has to implement ItemClickCallback now.

I am doing a plain rename rather than keeping a deprecated alias for RequestHandler. An alias would leave two names for one concept, and the other call sites are already being moved. The method signatures stay the same: onSuccess(int, T) and onItemClick(Dialog, RecyclerView.ViewHolder, int). The bodies, including the reset of the chapter choice when the subject changes, remain untouched. In this file I only need to update the import, the two field declarations, and the listener type. Remaining references to the old names elsewhere in the project still need checking. The best test is a compile that proves no old names remain. A quick manual check should also confirm that picking a subject and publishing still reach their handlers.